OtpStateObserver does its null checks through an `Intrinsics` helper in the `ne` package. That helper's methods have single-letter names (`d`, `e`, `j`), so a reader cannot tell which check each call makes. The classes it works with, such as NPAdharpay, are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The observer should use the same runtime checks under their real names, keep the same null-handling behaviour for both activity kinds, and be consistent with those classes.

The observer switches on its kind. Kind 0 casts the activity to NPAdharpay and the value to Boolean, then checks the Boolean with `Intrinsics.d(b, "isOtp")`. It shows or hides `otpLayout` and calls `Intrinsics.j("llOTPView")` followed by `throw null` when the layout is null. Any other kind casts to NPAeps, checks the activity with `Intrinsics.e(npAeps, "this$0")` and the value with `d`, then stores the flag in `otpEnabled` and passes it to `setCaptureMode`. The single-letter names say nothing about which check runs. Elsewhere, NPAdharpay's `i.e`, `i.d` and `i.b` calls are becoming `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on the Kotlin `Intrinsics`. Leaving this file on the `ne` helper would split the code base between two helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. `e` on the captured `this$0` becomes `checkNotNullParameter`. `d` on the cast value becomes `checkNotNullExpressionValue`, matching the change in NPAdharpay. `j` with a property name before `throw null` becomes `throwUninitializedPropertyAccessException`. I could wrap the Kotlin calls behind the existing helper instead, but that keeps the obscure names and still leaves two helpers. I'm keeping the trailing `throw null` statements so the compiler still sees those branches as terminating. Whether the `ne` helper has any remaining users still needs a check before anyone removes it.

The behaviour should not move. A test should confirm three things. A null Boolean still throws, and the existing comment notes that unboxing throws before the branches are reached anyway. A null `otpLayout` throws before any view changes. For NPAeps, the same Boolean reaches both `otpEnabled` and `setCaptureMode`.